Each home tab needs a say in how the feedback floating action button appears and behaves. Today there is no per-tab hook for that button, so tabs cannot decide whether to show it or how it should behave. By default it should stay hidden and not react to clicks or focus.

HomeTab already owns the FAB's tab-specific logic: there is a result from the FAB behavior setup just above, and resetFab hides the button. The feedback FAB, though, has no per-tab hook. I am adding an overridable method to HomeTab that takes the FloatingActionButton and a TabContext and returns a nullable CoordinatorLayout behavior. The chrome controller probably sets this behavior on the FAB's layout params. The default hides the button through HidingFabBehavior.hideButton, turns off clickable and focusable, and returns null. That way, tabs that do nothing get an inert, invisible button and no behavior. This probably matches what LibraryTab and the flag-off branch of createFabBehavior already do, but I should confirm that. The type name CoordinatorLayout$Behavior looks unusual, and I still need to check that it resolves to CoordinatorLayout.Behavior.

Returning null means the caller must handle a null behavior. It should clear any behavior left from a previous tab rather than keep it, so the controller needs a look. The tabs that want a visible feedback FAB must override this method and turn clickable and focusable back on themselves. A test should pin down that the base method leaves the button hidden, not clickable, not focusable, and returns null.